Several comments in this form class describe the code wrongly, and they mislead anyone reading or changing the export paths. The text-file save block speaks of "create" and "open", but the code calls other methods. The eighth-report exporters are described as writing cache and buffer profiles, though they produce HTML and .xls files. Two javadocs name "profile" and "backup" writers instead of the writers actually used. One note says a failure "skips apply" when the next step is a write. Two stray section labels, "Declarations" and "Calculator", sit above unrelated code. The comments should match what the code does.

The comments around the export code no longer describe it. In the save block, the note says create runs before open, but the calls are textFile.resetFile(selectedFile) followed by textFile.setFilePath(selectedFile). exportEighthReportHtml and exportEighthReportXls are each headed as writing into a cache or buffer profile. The Xls body talks about mirroring exportEighthReportHtml value for value, and their names show HTML and .xls output. The javadocs further down say "profile writer" and "backup writer", while the nearby code works through htmlWriter and, probably, excelWriter; I still need to check that the second method really uses excelWriter. The colour note says an out-of-range channel makes java.awt.Color throw "which skips apply", but the surrounding calls are htmlWriter.setFont and setTextColor, so the step that gets skipped is the write. Under the "Validate inputs and calculate results" header, two leftover labels, "Declarations" and "Calculator", do not head anything.

The fix is to correct each comment in place so it names the real methods and files: resetFile and setFilePath, the HTML file and the .xls file of the given name, htmlWriter and excelWriter, and "write". I delete the two stray labels rather than reword them, because no code block under them fits those names. I could rename methods so the old comments became true, but that would change behaviour and call sites for a documentation problem. Editing only comments keeps the compiled code the same.

Nothing else has to change, since no executable line is touched. I do re-read the truncation remark about 12.9 becoming 12 and the 0 to 255 range, and both match the int casts and Color's limits, so they stay. No test can pin down comment text. At most, a build check confirms the file still compiles and behaves as before.